The daily sync worker's documentation says it checks medication overuse after sleep import, but the method that should do this has an empty body, so no overuse check or alert ever happens. The worker and its description should match what it actually does, without a misleading no-op step.

Today doWork imports Health Connect sleep and estimates the last nights from phone samples via estimatePhoneNight, inserting a SleepNight only where no better night is stored. Then it calls runDailySync(repo), a public suspend function documented as checking medication overuse over the last 30 days. Its body is empty. The class comment also promises the overuse check, so readers and callers are misled into thinking alerts are produced.

I could implement the check here, but the worker has nothing for medication classes or their limits, and an alert needs UI wiring. So I'm removing the stub and its call, and rewording the class comment to describe only the sleep import and phone estimation. Since runDailySync is public, I still need to search for other callers before deleting it. Result.success() and the sleep logic stay as they are. A test should check that doWork still writes phone-estimated nights and returns success.